When the system recreates the prepaid card recharge screen, for example after the process is killed in the background, the fragment loses which kind of recharge it was opened for. That value is only held in a field, so after recreation it is null and the screen cannot set itself up correctly. The recharge type should survive recreation the way standard fragment state does. Restoring the card itself is out of scope for now.

Right now newInstance copies the recharge type and the PrepaidCard into plain fields, mPrepaidCardRechargeType and mPrepaidCard, and the Javadoc says openly that a system-recreated fragment has both null. The system rebuilds a fragment with the no-arg constructor and brings back only its arguments bundle, so anything held only in fields is gone. The recharge type is the easy half to fix: it is passed as a Serializable (it is probably an enum), so I can put it in the arguments under a private key. The card is bigger and may not be serializable, so I leave it in the field for now and reword the Javadoc so it no longer claims the type is lost too.

I keep setting the field directly in newInstance, and in onViewCreated I read from the arguments only when the field is null and getArguments() is non-null. The normal path then behaves as before, and the fallback applies only after recreation. I read it in onViewCreated, after ButterKnife.bind and before PrepaidCardHeader is built, so the type is ready before the header is built. A test should recreate the fragment from its arguments alone and check that mPrepaidCardRechargeType matches the value passed to newInstance, while mPrepaidCard stays null.